Saying "play Bauernradio" or "play Jodel on Bauernradio" to the phone's assistant does not reliably start the radio. When the app is opened through the standard `android.media.action.MEDIA_PLAY_FROM_SEARCH` intent, it should start playing even if the user has turned autoplay off. If the spoken query names a channel, it should switch to that channel. A bare "play" while the radio is already playing should change nothing. Hands-free listeners, such as people driving or working in the barn, expect the spoken command to just work.

MainActivity probably treats a `MEDIA_PLAY_FROM_SEARCH` launch like any other start. Whether anything plays depends only on the autoplay preference, and `onNewIntent` does nothing useful with a repeated search intent. So with autoplay off, a voice command opens the screen and stays silent. The query in `android.intent.extra.user_query` is never read, so asking for a channel by name cannot work. I need to check for the search action both on first creation and on new intents, and send a play request to RadioService carrying the chosen `Channel` in `RadioService.EXTRA_CHANNEL`.

For an empty query I play the current channel, which is probably Radio Tell by default. If that channel is already playing, I send nothing, so a second "play" does not restart the stream. With a query, I match it against the channel names. I lean towards lenient matching, such as a case-insensitive substring, because "Jodel" has to pick the Jodel channel. An unmatched query should probably fall back to the current channel rather than fail silently. Switching channels makes SongDataLoader fetch live song data for the new channel. The media browser service being built alongside probably resolves search queries too, so the matching may be worth sharing rather than writing twice. That still needs a look. Because a subscriber can unsubscribe while SongDataLoader is notifying it, the loader should iterate over a copy of its subscribers to avoid a concurrent modification.

The test in MainActivityTest turns autoplay off and starts the activity with the search intent. It then checks three things:
- The first launch sends a service intent for Radio Tell.
- A second empty search intent sends no service intent.
- A search for "Jodel" plays Jodel and requests `/stats?action=live&channel=4`.

The song data URL points at a MockWebServer answering 404, so the test stays offline and still shows which channel the data was fetched for.

The imports this file no longer uses (View, DrawerLayout, assertFalse, shadowOf) come out. A small reflective field reader goes into TestSupport so the new media browser test and RadioServiceTest can share it. ScreensTest now clears started services through the shadow application instead of draining them in a loop.